The background colour popup still depends on the old control-layer presenter and the old platform UI interface singleton. The rest of the whiteboard is moving to the new main presenter and the new package layout, so this popup has to follow. Until it does, it cannot be built from the main screen's presenter alongside the pen, shape, preview, email and QR popups and dialogs. The popup should keep behaving exactly as it does now: same initial selection from the presenter, same list of background items in the same order, same click handling.

Today BackgroundPopupWindow extends BasePopupWindow and takes a Presenter from the control package. In setViewData it reads the initial selection from mPresenter.getBgColorId(). It then fills imageItemLists by index, calling getIBgItemImpl().getBgItemSize() and getBgItem(i) on IPlatformUiInterface.getInstance(mContext). The adapter comes from the view.adapter package. The companion popups (pen, graphical, preview) and the email and QR dialogs are all switching to MainPresenter, and the popups also switch to BasePopupWindow2. This class has to match, or callers holding a MainPresenter cannot construct it.

I'm keeping this to a type and import migration. The constructor takes a MainPresenter and passes it straight to BasePopupWindow2 with the same argument order. The background item lookup moves from IPlatformUiInterface to PopupLayoutManager.getInstance(mContext), and I keep the same getIBgItemImpl() chain so the loop body and index-based insertion stay identical. The adapter import moves to the weight.adapter package. I could rewrite the lookup to cache the item provider once before the loop, but that is a behaviour-neutral cleanup I'll leave out to keep the change mechanical. I'm assuming MainPresenter still exposes getBgColorId() and that BasePopupWindow2 offers the same mContext, mPresenter and constructor signature. The sibling popups rely on the same constructor shape, which supports that, but I should check getBgColorId on MainPresenter directly.

Other call sites that construct BackgroundPopupWindow need to pass a MainPresenter now, and I need to confirm PopupLayoutManager exposes getIBgItemImpl with the same size and item methods. A test should pin down that the item list matches getBgItemSize() in count and order, and that the adapter's initial selection equals the presenter's getBgColorId().